In the search results for audiobooks, a two-part duration such as "25:30" is displayed with the wrong minute value. The info line shows the second part, 30, instead of 25. The minute shown should be the leading number, so that listeners see a sensible length for short books.

In `SearchListenBookAdapter`, `mHour` and `mMinute` both default to "0", and `item.getFile_length()` is split on ":". With three parts, such as "01:25:30", the first part becomes the hour and the second becomes the minute, and the last part is dropped. With two parts, the code takes `v[1]` as the minute. That is wrong for "mm:ss" input, because it shows seconds as minutes. The nearby comment states the same wrong result: "25:30" gives minute "30".

The fix is to read `v[0]` in the two-part case and to correct the comment so it says minute "25". The hour stays "0" for two-part values. The three-part case and the default for other part counts do not change. The format string and its arguments stay the same. A test should check that "25:30" gives hour 0 and minute 25, that "01:25:30" still gives 01 and 25, and that an empty value or a single-part value still shows 0 and 0.